Screens build their API repositories from an older shared client entry point, and different screens read different accessors on it (apiService in some, service in others). All these fragments and activities should get their service from one consistent main API entry point, so networking is configured in one place.

In BookingFragment, onViewCreated takes ApiClient.apiService and wraps it in ApiRepositoryImpl and a ViewModelFactory for each view model. Other screens take ApiClient.apiService too, but several (AddMemberBottomSheet, SearchFragment, BmiFamilyFriendsFragment, AddedPackageListBottomSheetFragment) read ApiClient.service. So there are two accessors on the same client. I want every screen to use MainApi.mainService instead, through the app.api.MainApi import. I keep the ApiService type and the repository and factory wiring as they are, so only the source of the service changes.

I could have kept ApiClient and merged its two accessors, but moving every caller to one named entry point is cleaner. The work is mechanical: replace the import and the accessor in each fragment and activity, Kotlin and Java alike, and then search the project for any remaining ApiClient references before deciding ApiClient's fate. I should also confirm that MainApi.mainService is the same ApiService type that ApiRepositoryImpl expects, and that it carries the same base URL and interceptors the old accessors had. A useful check is that the booking list and the other screens still load through the new service.